Response handling code imports its reply type from several different packages. Some classes use com.wellebex.sdk.comm.net.event, some com.wellebex.sdk.comm.event.response, and one uses a protocol package. Every response handler, including the repurchase views, should take a single common response type, so all handlers agree and are easier to maintain.

In this class, handleProductResponse takes a ResponseEvent from com.wellebex.sdk.comm.net.event and switches on getFunctionId(). The sibling repurchase views use the same type: the product list, person and buchang handlers. Home widgets and handlers and the NEEQ buy/sell activity each import a ResponseEvent from some other package, while the user-info handler uses the same ResponseEvent as this class. I want one type for all of them: ResponseMessage in com.wellebex.sdk.common.net.message. Adding adapters between the old types would keep the split alive, so I'll switch each signature and import directly.

The handler bodies call getFunctionId() and, elsewhere, getMessageBody(), and ResultHandler also checks a return code and error text. I'm assuming ResponseMessage offers all of these with the same meaning, which I still need to check. Callers that dispatch into these static handlers must pass the new type too. The casts from Message.obj in UserInfoHandler and ResultHandler will throw, or in ResultHandler's instanceof case skip the response, if a poster still sends an old event. A test should confirm the function-id dispatch in handleProductResponse is unchanged under the new type.